The base classes ExFragmentActivity and ExFragment carry helpers that probably nobody uses any more: the float-title content setters on the activity, and a duplicated simpleTag() log-tag helper on both classes. The goal is to trim these base classes down to what subclasses actually rely on, so the API stays small and clear.

ExFragmentActivity offers two setContentViewWithFloatTitle overloads, one taking a layout id that is inflated through exDecor(), and one taking a View. Both funnel into installContent(view, true). It also defines simpleTag(), which returns getClass().getSimpleName(). ExFragment repeats that same simpleTag(). I plan to delete the float-title overloads and both simpleTag() copies rather than move the tag helper to a shared place. It is a one-liner, so any caller can just inline getClass().getSimpleName() or define its own constant.

installContent keeps its floatTitle parameter. I leave it alone for now, even though the only remaining caller I can see passes false. Since these methods are protected, subclasses across the project may call or override simpleTag() or the float-title setters. I still need to search for callers and fix them. Overrides marked @Override that used to rely on a base declaration would stop compiling. A compile of all modules is the real check here. Beyond that, a smoke test should confirm that normal setContentView still installs the decor with a non-floating title.